The customer-service chat test covers sending text and images, but not two behaviours users rely on. When sending a text message fails on the server, the user should see an error marker on that message and be able to tap it to resend. When they come back to the conversation, tapping an image message should open it in the enlarged image dialog. Neither is checked today, so either could break unnoticed. The chat test should cover both, and its expectations about message counts and positions should still hold with the extra message.

Today the chat test sends text until item 12 reaches status 0 with id 13. It then picks a 40×30 PNG through a content URI, waits for 14 entries with item 13 at status 0, and checks that item 13 has content type 1 and that the backend stored one image. After it destroys the controller and reopens the screen, it expects 10 entries, "Where are my gems?" at position 8 and an image at position 9. Nothing in it fails a send or taps an image.

For the failure path I want one request to fail and the next to succeed. So I queue a single 503 on "/cs/ask", type "Hello?", and press send. Then I wait for item 13 to reach status 2, which is probably the failed state. I get the row with the adapter's getView for position 13 and find "chat_iv_error" in it. Asserting it is VISIBLE ties the status to what the user sees. Clicking it should resend, and because only the one 503 was queued, the retry should succeed and item 13 should return to status 0. A fresh getView with a null convertView works only if the error click listener is bound to the bean at that position, not to a recycled row. That is what I expect the adapter does, but it still needs a look.

The extra message moves every later expectation by one. The image now lands at position 14 with 15 entries in total, so the wait and the content-type check move with it. After reload the list still shows 10 entries. The image stays last at position 9, and "Where are my gems?" moves up from 8 to 7. The backend still holds exactly one image, because the text message adds none.

For the zoom, I take the last visible child of the reloaded list and find "chat_iv_image" in it. This assumes the list sits scrolled to the bottom, so that the last child is item 9. The click listener is probably attached only once the image has loaded, so clicking at once could do nothing. For that reason I wait on hasOnClickListeners before performClick. Then I assert that Robolectric's latest dialog is an ImageScaleDialog. That needs the ShadowDialog, View and assertTrue imports.

The test should pin down four things. A failed send shows the error icon. One tap on it resends and succeeds. Counts and positions stay consistent after reload. An image reloaded from history opens the scale dialog. Alongside this, the customer-service test gains a tab-click check, which selects the "Contact us" tab and then returns to the FAQ tab.